The factory classes in the di.factory package implement `e.a.a` and null-check their module results with `d.a.b_2.c`. Nobody can tell what either name means. They should use the standard provider interface and Dagger's null-check helper by their real names, so the wiring reads plainly and is easier to maintain.

At present TicketFactory2 declares that it implements `e.a.a`. Its static `provideTicket` passes `instance.getTicketView()` through `b_2.c`, which is imported from `d.a`. From how these factories use them, `e.a.a` probably plays the role of javax.inject.Provider, and `b_2.c` probably plays the role of Dagger's not-null check for values returned from provides methods. The names themselves say nothing, so I switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour should not change: the module is still asked for its ticket view on every call, and nothing is cached.

The same two names appear across many sibling factories, including SessionFactory, ApiClientFactory2, RouteAdapterFactory and the module-backed view factories. They all need the same swap, or the package would mix the two conventions. Some of these files fully qualify the names and some import them, so I keep each file's existing style. I still need to check that Dagger's internal classes are on the compile classpath and that no other code depends on `e.a.a` or `b_2`. A test should confirm that `provideTicket` returns the module's view and fails on null, as the old check presumably did.